The trip generator on the route detail screen cannot switch directions. It shows only a departure time field for the direction that is already open, and any attempt to draw the route's directions inside the generator's sheet fails, because the list's row content refuses to render. The sheet should list each of the route's directions as a selectable chip, with the current one marked and a tap choosing another. The generated trip should then follow the chosen direction's stops, so users can build a schedule for either direction without leaving the sheet.

Right now ItemRowContent.invoke throws UnsupportedOperationException for every kind, so any lazy list that uses it as row content crashes on its first row. Kind 15's rows are the trip generator's direction list. The caller now renders ScheduleGeneratorContent with the route's directions, a MutableState holding the chosen direction id, and the current direction. Once it does, those rows have to draw.

I am writing only kind 0 (the kind 15 rows, built with the three-argument constructor). Kind 1 (kind 14's rows) keeps refusing, since I have nothing to base it on. For kind 0, items holds RouteDirection values, first is the MutableState<String?> of the chosen id, and second is the sheet's default direction. Each row is a FilterChip labelled with the direction's title. It is selected when its directionId string equals the chosen value, falling back to second's id when that value is null. onClick writes the row's id into the state. The chip body is a @Composable lambda, so I call it through ComposableLambda with the Composer from invoke's arguments rather than doing composer bookkeeping by hand. DispatchingLambda2 has to stop casting the composableLambdaInstance to an item-scope lambda and instead call it explicitly with currentComposer.

Other pieces go alongside: IndexedLambda kind 21 supplies the row content type, the generate action validates the time and passes it on through ResultCallback, and ScheduleGenerator looks up the pattern by the chosen direction. A test should check that the sheet's title «Генератор расписания» appears and that an invalid time such as 25:00 still shows the ЧЧ:ММ hint. Ideally it also taps another direction's chip and checks that the listed stops change.